In ComponentTemplate, the loop that checks deferred keys for dynamic values uses vague local names: obj, var, vl and varStr. The array one is even called var. They make the array scan hard to follow. Rename them to describe what they hold, with no change in behaviour.

For each key in ExprKeys.DEFERRED_KEYS, the loop takes the ObjectValue from pendingValues. If the value is not a JSONArray, it moves the entry to dynamicValues when the value's type is dynamic. Otherwise it scans the array. If any element's string, after ValueFactory.parse, has a dynamic type, it moves the whole value and stops. The logic is fine. The names are the problem: obj is generic, var reads like a keyword, and vl and varStr are cryptic. I'll use value, array, length and item. These follow the existing comment about "a deferred key with an array", so the code and the comment agree.

This is a pure rename inside one method. It touches no conditions, the loop bound, the null check on optString, or the calls to moveToDynamic. None of the new names should clash with dynamicValues, dynamicValue or key, but I'll still check for shadowing. The existing tests for dynamic detection should pass unchanged. A useful one pins down that an array with one dynamic element moves the whole value.